Once a free sticker pack is downloaded from its page in the editor's sticker panel, the page should show only the pack's sticker grid. Nothing from the download step, neither the Download button nor its row, should be left over the grid. Today that is not pinned down. Something left over the bottom of the page could swallow taps on the grid's last row, or start the pack's download again, instead of placing the tapped sticker. A tap on any sticker, including the last one near the bottom edge, must add it to the canvas, and the pack must be fetched exactly once.

The page's test class has a scenario: a locked pack unlocked by the rewarded video. Its setup builds a Host activity, adds a StickerCloudFragment with the pack set via setStoreStickerBean, commits it, and waits with EditorPhotos.idleUntil until tvDownload has a click listener and iconDownloading is gone. A second scenario needs exactly that setup, so I'll move it into a small helper, show(pack). The helper returns the activity controller and the page, because the new test needs the window to dispatch touches. The locked-pack test then calls the helper instead of repeating the setup.

The need is the free pack's state after its download finishes. If tvDownload or llDownload stays visible, or stays laid out over the RecyclerView, it sits at the bottom of the page where the grid's last row ends up once scrolled. A tap there would land on the download control, not on the sticker, and might re-fetch the zip. Calling performClick on the item view would skip that problem entirely, since it ignores whatever is drawn on top. So the test has to send real touches through screen.get().window.decorView.dispatchTouchEvent, so the view hierarchy decides who gets the tap. I'll aim near the bottom of the last item: its centre horizontally and ten pixels above its lower edge, with coordinates taken from getLocationInWindow. That spot is where a leftover row would most likely overlap. I'll use a DOWN followed by an UP.

For the grid to reach the page bottom at all, the pack needs enough stickers. An info.json listing 40 copies of one small red PNG, built with JSONArray, gives a grid that must scroll. I'll scrollToPosition(39) and idle, then fetch the view holder for position 39. Real layout and PNG decoding matter here, so the test runs under GraphicsMode NATIVE with the same w360dp-h640dp-xxhdpi qualifiers as the existing test. Before scrolling, it waits until stickerAdapter.data is non-empty, after server.awaitDownload(pack).

To check "not fetched again", PackServer needs to count zip requests. I'll add a fetched counter, bumped only when the served body is the zip itself, not a preview picture. The handler runs on the server's thread while the test reads the count on the main thread, so it should be volatile. The assertion is then that fetched equals one after the tap.

The outcome assertions are three. EditorManager.getSelectedItem() is an ImageSticker, meaning the tap reached the grid and the sticker was placed. Neither tvDownload nor llDownload isShown. Exactly one fetch happened. EditorManager is shared state, so the test releases it at the end to keep other tests clean. Ideally that release would sit in a finally block, but it matches how the rest of the suite seems to handle it. The class comment also needs a sentence describing this behaviour, next to the locked and Pro-only cases.

While checking the sticker panel's layout, I also want StickerPlacementTest to cover two related things. Each pack tab's icon should have the same top as the emoji tab's icon, so their heights line up. The emoji tab's custom view should not show the ivPro badge. The first fits that test's existing tab loop and the second follows it, and its doc comment gets the matching wording. Whatever production change is needed to clear the download controls after completion still needs a look in the fragment's download-done path. These tests are what should pin it.